SortMap only orders by key when the map's values are Integers. With any other value type, such as a SortMap<String, String>, key ordering does nothing and entries come back from top() in no useful order. Key ordering should work whatever the value type is. Separately, ordering by Integer value can give wrong results when the values are very far apart, and that should be fixed too.

In the comparator, the key branch (orderField == 1) is wrapped in a check that o1._2 is an Integer. That check has nothing to do with keys. When the value is anything else, the branch does nothing and the comparator probably falls through to its default and reports the pair as equal, so key ordering is lost. I'll drop the value-type check and always compare o1._1.toString() against o2._1.toString(), keeping DESC as the reversed comparison. I'm keeping the string comparison rather than trying a numeric one, because K is generic and toString works for any key. The catch is that "10" sorts before "9", and I'll keep the comment that says so.

The value branch returns d2 - d1 or d1 - d2, which overflows when the two ints are far apart and then flips the sign. Integer.compare gives the right sign for the whole range. I'll remove the comment that describes the overflow. A test should build a SortMap<String, String> with keys "9" and "10" and check that top(5) gives "[(10,y), (9,x)]", so key ordering with non-Integer values stays covered.